The util package has helpers spread across several small classes, such as ViewUtil and DeviceUtil, and callers import them under different names. We want these helpers reached in one consistent way across the app, so callers no longer depend on the scattered classes. Behaviour must stay exactly the same, including the stop-selling and sold-out badges on the shopping card pay screen.

Right now ShoppingCardPayActivity calls ViewUtil.setImageOrGone in updateStateView to badge an item's state. The call with resource 0 clears the badge first, and qtyEt is enabled. If AppConfig.stopSellingEnabled is true and getNewlyState() is 3, the activity sets ic_stop_selling and disables qtyEt. If stateIv is still GONE and AppGlobals.sellingState.hasEnoughStockFor reports that one unit is not available, it sets ic_sold_out and disables qtyEt. Other files are already moving to ClickGuard: device ID lookup, the custom-device check, and clamp all live there now. So I'll do the same here: swap the ViewUtil import for ClickGuard and route the three calls through ClickGuard.setImageOrGone. I won't add a new wrapper, because the other call sites have settled on this one class.

The whole state check depends on setImageOrGone treating 0 as "hide the view". The sold-out branch only runs when visibility is GONE, so ClickGuard's version has to keep that contract. I still need to confirm it exists there with the same signature. Before I delete ViewUtil, I should grep for any remaining uses. For a test, I'd cover three cases: a stopped product with selling enabled shows the stop-selling badge and disables the quantity field; an in-stock product shows no badge; and a product with no stock shows the sold-out badge.